When a horizontal Range has start and end labels of the same width, and the labels font is too wide for the field slots, the Range does not grow. Labels get clipped. A Range whose labels differ in width is already widened by the difference. Equal-width labels should also get enough room, so each field slot is at least as wide as a label.

In Range's layout, when labels are visible and labelResize_ is set, the width grows by the difference between the start and end label widths. With identical text such as "Limit" on both sides the difference is zero, so nothing is added. A large labels font then leaves each slot narrower than its label. The widening rests only on asymmetry, not on whether the labels fit. I'll keep the difference rule for unequal labels. When the difference is zero, I'll widen by how much the rounded-up label width exceeds controlWidth, multiplied by the slot count: 3 when stepButtonsVisible_ is set, otherwise 2. I'm not sure that excess can never be negative with small fonts, so I still need to check how controlWidth is computed. The comment describing the widening also needs a sentence for the equal-width case.

The test builds a Range with "Limit" on both ends and a 40-point Dialog font. It takes (getWidth() - 15) / 3 as the slot width, which presumably matches the default layout with step buttons. It asserts that this slot is at least the stringWidth of "Limit" in the labels font.